The receiver null checks and the "+" label comparison in the liquid bottom tab composable go through the short, unclear helper class L1.g_2. Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics directly, as the rest of the nav bar code is meant to, so the code reads clearly and stays consistent.

Right now LiquidBottomTab's invoke method calls L1.g_2.e on the p.w_2 receiver, passing the name "$this$LiquidBottomTab". It then calls L1.g_2.a to check whether hostTab.label equals "+". That check, together with the ICON_ONLY label mode, decides whether the label group is skipped. From how they are used, e looks like a non-null parameter check and a looks like a null-safe equals, but the names hide that. The sibling files (BoxWithConstraintsContent, NavBarKt, IconSpacingLayout and others) are moving to kotlin.jvm.internal.Intrinsics in the same pass, so I'm doing the same here rather than adding a local wrapper.

I'll replace e with Intrinsics.checkNotNullParameter and keep the same parameter name string, so the error message stays the same. I'll replace a with Intrinsics.areEqual, which also handles a null label. Nothing else in the composition flow changes. To test, I'd check that a "+" tab and an ICON_ONLY tab still render without a label, that a normal tab still shows one, and that a null receiver still throws with the same parameter name.